Two tests in the launcher's activity test class are unreliable. The back-navigation test ends with a lenient assertion that passes whether the activity is gone or merely finishing, so it never really proves that pressing back from a lone Home screen leaves the app. The remote-access summary test starts the service without any network being reported as available, so what it checks depends on the default connectivity state of the test environment. Both tests should pin down the real behaviour: back from Home must empty the activity stack, and the remote-access screen must be checked with a validated network present.

The `run` helper does two jobs. It feeds each launcher command to the device through reflection, calling `settle()` after each one. Then it captures stdout so it can return whatever the screen prints. The back-navigation test calls `run("tap Home", "tap Home", "back")` only to act. It throws away the screen text, and it accepts either an empty `activities` list or a first entry that `isFinishing()`. Rendering the screen after the activity has left serves no purpose and may touch a finishing activity. Allowing "finishing" is also too weak: if the activity were only marked finishing and never removed, the test would still pass.

I want a way to send commands without rendering. I'll move the loop into a private `command(String...)` helper and have `run` call it and then capture the screen. That keeps one copy of the parsing logic: split at the first space, an empty argument when there is none, a settle after each command. The back test switches to `command(...)` and asserts `activities.isEmpty()` alone. This relies on `settle()` running the main looper far enough for the destroy callback to remove the activity from the list. That is an inference I should confirm by running the test. If it turns out flaky, the fix belongs in settling, not in loosening the assertion again.

For the remote-access test, the service apparently decides whether the network is up from the active network's capabilities. The comment I'm adding says it reads a validated network as available, so I'll note that as the assumption behind the setup. Without setup, Robolectric's default `NetworkCapabilities` may lack `NET_CAPABILITY_VALIDATED`. Then the screen after "tap Start" could show a waiting or offline state instead of the address. I'll build capabilities with `ShadowNetworkCapabilities.newInstance()`, add the validated capability, and attach them to `connectivity.getActiveNetwork()` through the connectivity manager's shadow. This needs imports for `ConnectivityManager`, `NetworkCapabilities` and the shadow.

Doing this before `launch()` matters, so the service sees the network when it starts. The existing assertions on the address and copy action stay as they are. What changes is that they now run under a known, validated network, and back-from-Home is held to truly emptying the stack.